The initials built from the current user's first and last name come out wrong in the group feed screen. A missing user or name shows the literal text "null", and an empty name crashes the screen. Missing or empty names should simply add nothing to the initials.

In GroupFeedsObserver2 the `intitals` string is built by concatenating `""` with `activity.currentUser?.firstName?.substring(0, 1)` and the same for `lastName`. Because Kotlin string concatenation turns a null operand into the text "null", a null `currentUser` or a null name adds "null" to the initials. On an empty string, `substring(0, 1)` throws, which takes the observer callback down. The existing comment already records both faults.

My fix is to use `take(1)`, which returns an empty string for empty input instead of throwing. I follow it with `orEmpty()` so that a null from the safe-call chain becomes "". I prefer this to wrapping the expression in null and length checks because the result stays a one-line expression per name. I'll also update the comment. A test should cover a null user, null names and empty names, each giving "" or a single initial, and a normal "Ann"/"Lee" pair giving "AL".